The withdrawal test in the wallet module does not actually check anything. It walks from the wallet tab through the withdraw screen, the pay-password screen and the result screen, but only prints values to the console. It would pass even if the fee, balance, history or result text were wrong. Failure paths are not covered either: over-balance amounts, amounts under the minimum, blank fields and a wrong pay password. The test should assert what a user sees on the happy path, and it should show that every bad withdrawal is refused and leaves the balance unchanged.

The existing test in WithdrawTest logs in and opens the wallet tab. It clicks through to AccountBalanceActivity and then MineWithdrawActivity, and waits until the rate text merely contains "0.6". It types an amount and a name, goes to WithdrawPayPasswordActivity and enters the pay password. Then it reaches WithdrawResultActivity, settles for 500 ms and prints a handful of texts. Nothing there can fail except the navigation helpers. It is a probe, not a test.

I want to turn those printouts into exact assertions. The navigation from home to the withdraw screen will be needed more than once: for the happy path, for a second visit to check that the name is remembered, and for the failure test. So I'll pull it into a private static helper that returns the MineWithdrawActivity. Its wait condition should be the exact initial rate string, "手续费¥0.00（费率0.6%）", rather than a loose contains("0.6"). That way the screen is known to be fully loaded with a zero fee before anything is typed.

On the happy path I'll assert the available amount, "可提现金额：¥500.00", and the prefilled Alipay account. After typing 100 the fee should read "手续费¥0.60（费率0.6%）". The pay-password screen should show "¥ 100" and the result screen "提现成功". The old fixed settle(500) before reading the balance is fragile. I'll replace it with idleUntil on the wallet balance reaching "¥ 400.00", because the open tab refreshes from the server asynchronously. I'll also check the history page through the existing Screens helpers (checkGrouped over rows of page 0). It should list the withdrawal above the earlier top-up: "提现到支付宝 -100.00" then "余额充值 +500.00". Finally, reopening the withdraw screen should prefill "小明". That is a user-visible promise worth pinning.

The failure test drives a table of cases on one withdraw screen. Each case sets the amount and account, clicks next, and expects a specific toast. The cases are "500.01" over the 500 balance, "9.99" under the minimum, an empty amount, a blank-space account, and "0". None of them may start another activity. I'll pass the amount as the assertion message so a failing row is easy to spot. Reusing one screen also checks that a refused attempt does not leave state that breaks the next one. The blank-space account is a deliberate edge case: whitespace-only input should count as missing. That depends on the activity trimming, which I still need to confirm. Zero may slip past a minimum check that only runs on non-zero amounts, which is why it gets its own message, "请输入有效金额". The exact toast wording for each rule has to match what MineWithdrawActivity shows, so I'll check those strings against the resources.

After the table, a valid 500 goes through to the pay-password screen, and "654321" is typed as a wrong password. The expected result is the toast "支付密码错误" and a cleared password field. After a short settle, no result activity should start. The wallet balance should still read "¥ 500.00" when the tab is reopened. That final check is what proves the server was never debited.

Imports change accordingly. assertTrue is unused, so it goes, and assertNull and java.util.Arrays come in. No production code needs to change for this. If an assertion exposes a mismatch, that is a real behaviour question to raise, not something to paper over in the test.